The snapshot-sharing image loader refers to RxJava and Glide through short, opaque names: Observable.a_2 as the subscribe interface, com.b.a.h.a_2 as the request type, and single-letter methods a, h, b, d on Glide. The same pattern shows up across the share code. The loader should use the libraries' real public API names so it compiles against them and stays readable and maintainable.

Today the action implements rx.Observable.a_2, and its factory create returns that type. Inside, for each URL it builds a request typed as com.b.a.h.a_2<Bitmap> through the chain Glide.a(activity).a(url).h().b().d(width, width * 9 / 16). It then blocks on get() and collects the results into the list. Those names tell a reader nothing about what the chain does. The surrounding presenter also uses opaque names (Observable.a, .d, Single.a), so a reader can't see the intended behaviour. Reading the call site and the arguments, the intent is clearly an OnSubscribe that loads each URL as a bitmap, centre-cropped, into a FutureTarget of screen width by width*9/16.

I'll rewrite the chain using the real names: OnSubscribe, Glide.with(...).load(url).asBitmap().centerCrop().into(w, h), and FutureTarget. The loop, the blocking get(), and the InterruptedException/ExecutionException handling stay as they are. Mapping the method order matters. h() must become asBitmap, not toBytes as in ShareManager's h().h(). b() must become centerCrop, because the sizing comes last in the chain. The presenter, ShareDataCombiner and CompressBitmapAction need the matching renames, and they are changing alongside. A test should check that loadImages emits bitmaps of the expected cropped size in URL order.